The app-wide singleton that the UI reaches for session, network, country and settings state is called AppCore. That name no longer matches what the rest of the project calls this core, and its initialisation is spread between it and a separate SDK layer class. The core should be known everywhere under one name, MilaFen, so callers are consistent. Behaviour must stay exactly as it is today: login checks, offline handling, the terms screen and settings.

In the terms fragment the singleton is used in three places. onCancelClick asks whether the consumer session is logged in and sets the virtual mode to 0 or 1 from that answer. The network check hides the agree checkbox and its text and disables the next button when there is no access. The consumer country check switches the checkbox text to the loan agreement string for "ru". None of this logic needs to change. The work is a rename of the class these calls go through. Other callers move the same way: the Changers guard, the app initializer, the settings fragment and the coupon activity. In the initializer, the separate sdk.SdkLayer import also goes away, so its setup probably folds into the renamed core. That needs a look, along with the Javadoc that still describes the initialisation order.

I could keep a thin AppCore alias that forwards to the new class. That would only keep two names alive, so I am changing every import and call site to MilaFen directly instead. Any file I miss will fail to compile, which makes the sweep easy to check. Tests should pin down that the behaviour is unchanged. Cancel should set the virtual mode to 0 when logged in and 1 otherwise. The no-network path should still disable next and hide the checkbox, and the "ru" country should still get the loan text.